In the geometry editing screen, the size counter next to the plus and minus buttons drifts away from the real size of the shape. Each click scales the shape by 0.05, but the number only moves by one. The counter should move in step with the scale, by five per click, and should always start from the value currently shown. That way users can trust it as a size readout.

Right now each plus click in EditGeometrieFragment records the shape's absolute center. It then raises the layer's scaleX and scaleY by 0.05 each. It bumps size[0] by one before raising scaleY, then bakes the result into the entity through set_w_and_h_Entity and resets the scale to 1.0. The minus handler does the mirror of this. A 0.05 scale step read as a percentage is five units, so the counter undercounts by a factor of five. It also increments a private array value, size[0], that can fall out of sync with tvSize if the label is set elsewhere. I'd guess that happens when an entity is loaded or selected, but that still needs a look.

Rather than fixing only the step, I want each click to derive the new value from tvSize's current text plus or minus five. That makes the label the single source of truth. Integer.parseInt assumes tvSize always holds a plain integer. I should check where it's initialised, because an empty or decimal string would throw. I also need to confirm that size[0] is written back to tvSize afterwards. A test should check that one plus click raises the label by five, one minus click lowers it by five, and mixed clicks stay consistent with a label set beforehand.